The parameters of `observableAction` are named `nextAction` and `subscribe`. These read like leftover stream-library terms and don't say which part is the background work and which is the main-thread callback. Callers using named arguments need clearer names. Behaviour should stay the same.

Right now `observableAction` launches on `CoroutinesUtil.appScope` with `Dispatchers.IO` and runs `nextAction` there. It then switches to `Dispatchers.Main` to hand the value to `subscribe`. The whole thing sits inside a try that catches `Exception` and prints the stack trace. The parameter names are the only problem. I'm renaming them to `task` and `onNext`, which describe the work and the callback without implying a reactive subscription. A bigger redesign, such as making the function `suspend` or returning the `Job`, would change the call sites' semantics, and that isn't what's being asked.

The inline comment refers to the callback by name, so it needs updating too. The KDoc above still says nextAction and subscribe and should probably follow. Positional and trailing-lambda callers are unaffected. Any caller passing these as named arguments will break, so I need to search the project for `nextAction =` and `subscribe =`. Nothing about ordering, threads or error handling changes. A test, if one exists, only needs to confirm that `task` runs off the main thread and `onNext` receives its result on Main.